The mediator that pages shop bookings persists its paging key by reaching into the internals of the stored key set. It calls a copy-on-write hook, writes through static setters on the raw instance, and imports the key-set type from an old package that is being retired. It also passes the base class opaque placeholder arguments where only the initial page matters.

I want saving and resetting the bookings key to use the key set's ordinary builder API, against the current key-set type. Behaviour must stay exactly the same: only the bookings key changes, and every other mediator's stored key survives.

Today `saveKey` takes the stored `PagingKeysPrefs` from `keysDataStore` and turns it into a builder. It then calls `copyOnWrite()` and writes `setBookingsNextKey` through a static method on `builder.instance`, after which it builds the result, null-checks it and stores it back. `resetKeys` follows the same steps with `clearBookingsNextKey`. Both methods depend on the key-set type under `app.prefs.warnschedule` and on builder internals that ordinary callers should not touch. The sibling offers mediators are moving to the `PagingKeysPrefs` in `ua.com.wl.dlp.data.store.proto` and calling the builder's own setters and clearers. This class would be left as the odd one out, and would probably stop compiling once the old package is gone.

I'll write each method as a single chain: take `keysDataStore.getPagingKeys()`, call `toBuilder()`, set or clear the bookings key, call `build()`, and hand the result to `setPagingKeys`. This reads the current keys from the store and rebuilds them from that copy, as the old code did, so the other mediators' keys carry over. The old import and the explicit local variable of that type become unnecessary. I'm also dropping the not-null check on the built value. A generated message builder should not return null, but I still need to confirm that on the new type.

The constructor passes `0`, a null `CacheConfig` and `6` to the base class. The meaning of these values is unclear, and the old comment says only the initial page comes from the caller. Calling `super(initialPage)` states that intent directly and lets the base class apply its own defaults. The base constructor's signature is shifting in other mediators too, for example where a config is now passed explicitly. So I need to check that an `AbsRemoteMediator` constructor taking just the initial page exists and that its defaults give the behaviour this mediator had.

A test should store keys for several mediators, including the favourite-offers key, then call `saveKey` with some page. It should assert that the bookings next key equals that page and that the other keys are unchanged. After `resetKeys`, the bookings key should no longer be set while the others still keep their values. A further check should build the mediator with an initial page and confirm it starts paging from that page.